The message list screen no longer builds against the current activity-sheet and tutorial APIs. It still uses the older callback, tutorial page parameter names and use-case accessor. The screen should compile again and keep its behaviour: once the activity sheet check for the message tab finishes, the tutorials appear, and they are marked as shown so they do not come back.

Right now IMListFragment passes an `onNoneDisplayed` lambda to `ActivitySheetManager.checkAndDisplayActivitySheetDialog`. It builds `TutorialSection.Page.WithCustomButton` and `WithText` with `drawableResId`/`stringResId` named arguments, and it calls `getTutorialUIUseCase().showTutorial(...)`. Those names no longer match the shared APIs. The manager's callback is now `onDismiss`, the pages take `imageResId` and `textResId`, and the use case is a `tutorialUIUseCase` property. Renaming the named arguments and the accessor is the whole fix. Wrapping or adapting the old names would only keep stale call sites alive. SearchFragment is being brought in line the same way, using `fragment`/`viewKey`, `tutorialUIUseCase` and `sections`.

The one thing I need to check is whether `onDismiss` really fires in both cases that `onNoneDisplayed` covered. It should fire when no sheet is shown and after a shown sheet is closed. Otherwise `viewModel.showTutorials` could be skipped or run twice. The `requireNotNull` check on `stringResId` and the empty-sections path should stay as they are. A test should confirm three things. Tutorials start exactly once after the sheet check. `showTutorial` still runs when every page was skipped. `onTutorialShown` follows it, so a later state emission does not show them again.